The database helper code is cluttered with needless string handling, such as copying immutable strings and hard-coding JDBC call-syntax fragments inline. Clean it up so it is easier to read and passes static analysis, without changing any generated SQL or call strings.

In ExecInfo, both constructors store the statement with new String(s). Strings are immutable, so the copy buys nothing and only adds an allocation, and assigning s directly is enough. One edge case: new String(null) throws at once, but plain assignment does not. setNameFunctionOrProcedure probably dereferences sql straight away, so a null still fails, but I should confirm that. The method that builds callString also scatters the escape-syntax pieces "? = ", "call " and "?" as literals. I would rather refer to them by name so the call syntax is defined in one place. I need to check that the named values match those literals exactly, including the trailing spaces.

The same cleanup belongs in the sibling classes. Configuration, StringUtility, RsVector and DbAccessor have redundant copies or StringBuffer chains that plain concatenation replaces. DbOperationPostgresql has an unused byte counter in its large-object write loop. A test should pin the exact callString output with and without returnOutParameter, and for zero parameters (no parentheses) as well as several parameters (comma-separated placeholders).